The shared widget layer and its context have had several members renamed: the reference to a widget's backing document node, the flag a widget clears once its content is ready, and the context's reference to the running application, which is now a more general document host. TextInputItem still uses the old names, so it no longer builds against that layer. It should be brought in line so the text input widget keeps working as before: it shows its value, edits it in a full-screen text box, applies or cancels the edit, and returns to the previous screen.

Right now TextInputItem reads everything through `element`. `getText` trims the "value" attribute and resolves it, masking it when `inputMode` is 2. The open path puts the value into `textBox` and shows it via `Display.getDisplay((MIDlet)element.context.midlet)`. `commandAction` casts `element` to `PersistentVariable` and calls `applyOperation` with 12 or 1 depending on `inputMode`, restores the value on "Cancel", shows `host.getModel()` again and clears `pending`. `onTitle` reads the "type" attribute. The base widget now calls these members `view` and `finished`, and the context calls its application reference `host`, so every one of these uses fails.

I'm making a mechanical rename, the same one TextItem and WrappedTextItem are getting, and leaving behaviour alone. The context's `host` is probably typed as the more general document host rather than a MIDlet. So I keep the explicit `(MIDlet)` cast and do not look for some other route to the `Display`. The MIDlet that starts content implements that host interface, so the cast should hold. `finished = false` is assigned at the point where `pending = false` was, and WrappedTextItem checks `finished` where it checked `pending`. The flag's behaviour therefore carries over even though the new name reads oddly. I still need to look over the other widgets and the base class for any leftover `element`, `pending` or `context.midlet` uses.

A test should confirm four things. First, "Ok" applies operation 12 when `inputMode` is 1 and operation 1 otherwise. Second, "Cancel" puts the stored value back into the text box. Third, the display returns to the host model after either command. Fourth, masked input (mode 2) still yields a string of the same length as the resolved value.